When an alarm's sound is set to "Random Daily Song, Streaming", the alarm screen does not play any of the streams the user has switched on in the streamed-songs list. The option should ring a randomly chosen stream from those left enabled. If the user has switched every stream off, it should behave like the ordinary "Random Daily Song". This matters because the streamed-songs dialog lets users turn individual streams on and off, and those choices should decide what actually rings. Otherwise the streaming random option is useless or misleading.

In the alarm screen's playback setup, the tone string from the intent is checked for an "http://" or "https://" prefix. Such tones are streamed with prepareAsync and kept out of the synchronous prepare and start. "Random Daily Song, Streaming" is neither a URL nor a file path, so nothing turns it into something playable. The intent does carry that exact string; the service-to-screen hand-off test asserts it.

The fix is to resolve the label into a concrete tone before the URL check. That way the existing streaming branch handles the picked URL unchanged. The list of streams lives in the stream_targets.json asset under a "data" array, and each entry has a "url". The on/off state is kept in shared preferences under the SongsSetKey string set. Going by how the dialog uses it, that set holds the URLs of streams that are switched off, not the ones switched on. So I read the asset, drop every URL in that set, and pick uniformly with Math.random over the rest. Reading the same asset the dialog reads keeps the two in agreement, which a hard-coded list in this file would not.

When every stream is disabled, I return "Random Daily Song". That lets the existing random-song path below handle it, rather than failing or playing nothing. The preference default is an empty HashSet, so a fresh install enables everything. The new helper throws IOException and JSONException. I still need to check that the surrounding try in that block catches both, or add a catch. I also need to add the org.json imports and HashSet/Set.

The test should go through the real dialog. It disables one stream, selects the streaming random option, saves, and fires the alarm through AlarmService. Then it rings the alarm screen many times with a fresh player each time. It should assert that every data source played is one of the enabled streams, never the disabled one. A second case, with all streams switched off, should show it falling back to the random daily song.